The home screen's grid adapter and the activity that feeds it still store the menu data in lists named listCountry and listFlag, apparently left over from a sample app. These lists actually hold the grid menu labels (Recharge, DTH, Bulk SMS and so on) and their icon drawable ids. The misleading names make the code harder to read and maintain. The lists should be named for what they hold, with no change in behaviour.

GridviewAdapter keeps two parallel lists. listCountry holds the strings, and listFlag holds the drawable ids. getCount and getItem read from listCountry, and getView sets the icon from listFlag and the text from listCountry at the same position. The class comment already says each item is a label with its icon above it, and HomeActivity's field comments call them labels and icon drawable ids. The names are the only thing out of step. I'll rename them to listLabel and listIcon everywhere: the fields, the constructor parameters, and each use. The alternative is to merge the two lists into a single item type, but that is a larger structural change than this cleanup needs.

The rename has to reach HomeActivity too. Its fields are declared, built up with many conditional add calls depending on usertype_id and the enabled services, and passed to the adapter constructor. Every reference there has to be renamed as well, or the build breaks. These are private fields and a constructor signature whose argument types stay the same, so the compiler should catch anything I miss. Behaviour should stay the same: the same items appear in the same order with the same icons. A quick check that the grid renders as before is enough.